On the D-pad (keypad phone) tests, the ESChat service behaves like a purely bound service. When the screens unbind from it, for example during sign-out, nothing keeps it alive, even though on a real phone it has been started and would keep running. So a test cannot see what comes after such a step: the sign-out test only checks that the deregistration reaches the server, and its own comment says the activation screen is not always shown in time. The harness should keep a started service running the way a phone does. Then the sign-out test can wait for the activation screen.

In Robolectric, `startService` only records the intent. The running service is never told that it has been started. `runUntil` makes up for this: once `ServiceBindingManager.bound` is true, it takes each intent from `getNextStartedService()` and calls `onStartCommand` on the bound service's instance. It also forwards launch intents to the screen as new intents. What it does not model is the started state itself. The service exists only through the screens' bindings. When a screen unbinds as part of the sign-out flow, the service can be torn down, which no real phone would do. That is probably why the activation screen after sign-out does not show up reliably.

The smallest faithful fix is to have the harness hold its own binding, with `BIND_AUTO_CREATE`, from the moment the service is first handed a start. I'll use a static no-op `ServiceConnection` and a `started` flag. When the screens unbind, the test's binding keeps the service up, just as the started state would on a phone. I won't make the app's screens stop unbinding, because that would change production behaviour to suit the test. I also won't try to drive Robolectric's service lifecycle directly: the harness already relies on handing starts by hand, and a binding fits that pattern.

There are a few edge cases. The binding should be made only once per session, so `started` records whether `bindService` returned true. If the bind fails, the next start tries again. The binding is made before the start is delivered, so the service is already held when `onStartCommand` runs. The flag is static, so `startKeypadPhone` has to reset it to false for each new phone. Otherwise a later test would think the service is already held. The teardown never unbinds this connection. I still need to check that each test gets a fresh application, so that the old binding does not leak into the next session.

After this, the sign-out test can use `waitFor` instead of its hand-rolled polling loop. Its condition should be that the server has seen "deregister user 1001", that `screen()` is `ESChatScreen.Activation`, and that the activation code field (`R.id.additionalAppended`) is present. That pins down the behaviour that matters: after the dialog's positive button, the service survives the unbinding and the activation screen follows. The check is no longer just that a message reached the server.